The conversation filters sheet only has its base screen. There is no way to clear all filters, to pick companies, or to pick labels from one of the workspace's contact tag templates, and the sheet's screens get nothing ready-made to draw. Clear all should bring the sheet back to the default filter (open conversations, no company or tag). Tapping the company row should open a company filter. Tapping a tag template should open that template's filter. Choosing there and confirming should replace the selection, and dismissing should return to the base screen. After done, the Home list should show only matching conversations.

Right now the view model holds a State with the selected filter, the selected tags by key and the tag templates. It has a single-value Screen enum, BaseFilter, kept in mutableScreen but never exposed. Done saves through saveConversationFilters and then sends Dismiss. The fragment draws ConversationFiltersSheet(viewModel) directly. The class doc speaks of a ClearAllFilters action, but the view model has no clear-all handler. There are also no handlers for the company or tag screens, so the sheet cannot leave its base screen or change anything beyond the status choices.

I want the screen to be real navigation state. I'll grow Screen to Main, CompanyFilters and ContactTagFilters, and keep BaseFilter as a companion alias of Main. That way the existing mutableScreen initialiser and any other code naming Screen.BaseFilter keep compiling, and I don't have to chase every reference. I'll expose screenState read-only so the fragment can drive an AnimatedContent from it. The tag screen needs to know which template it is for. I'll keep that in a separate selectedTemplate flow and set it before switching the screen, so the tag screen never draws with a stale or null template.

The screens shouldn't each reinterpret the raw filter. So I'll derive a ConversationFiltersState with map and stateIn(Eagerly), seeded from State().toFiltersState(), which means it always has a value. The rules go into toFiltersState. Done means none of open, unread and unresponded. hasActiveFilters is true only when a filter exists and something differs from the default: not open, or unread, unresponded, a company or a tag. When there is no filter at all, every flag is false and the chosen companies and tags are empty.

The handlers need care around edge cases. onClearAllSelected rebuilds the filter with conversationFilterOf for the same phoneNumberId and empties selectedTagsByKey. If no filter is selected yet, it stays null rather than inventing one. onCompanySelected only switches the screen, and onCompanyFilterDone replaces the companies wholesale with CompanyFilter entries built from the chosen names. onTagLabelsSelected first drops the template's key from the tags. It then adds a PropertyFilter with the template's name and labels only when the labels aren't empty, so clearing a template's labels removes it from the filter rather than leaving an empty entry. It recomputes selectedTagsByKey from the resulting tags so the two can't drift. Every done and dismiss path returns to the base screen. None of these save anything; saving stays with onDoneSelected as before.

Beyond this class, the fragment's content has to change. It should collect screenState, filterState and selectedTemplate, and render through an AnimatedContent over ConversationFiltersContent. It should also forward onTagLabelsSelected, and hold the Circuit that the company and tag filter screens are shown through. The shared types (ConversationFiltersState, CompanyFilter, PropertyFilter) are needed here, and I'll update the class doc to describe the screens and clear all instead of ClearAllFilters.

The sheet test should pin down the end-to-end company path. The company row opens the company filter listing what the server returns, and choosing one and pressing done stores the number's filter. The Home list then shows only the conversation with a contact of that company, and reopening shows the stored company. Clear all plus done should bring back the whole list. To tell conversations apart by contact, the test's conversation helper needs a phone number parameter. Unit-level checks on toFiltersState would also help, in particular the done flag, hasActiveFilters, and an empty label selection dropping a tag.